The ProfileFragment click listeners (logout/retry, web links, menu) each begin their branches by copying ProfileFragment.NO_REQUEST_CODE into a local that nothing ever reads. This is dead noise that hides what each handler actually does. The handlers should contain only the statements that matter, with no change in behaviour.

In LogoutOrRetryClickListener, both the case 0 logout branch and the default retry branch assign ProfileFragment.NO_REQUEST_CODE to a local int (i, i2). Neither branch reads that local afterwards. The branch goes straight on to the null-parameter check and then to its real work: clearing user data in one, and looking up errorView through getCachedView in the other. The same unused read shows up in every branch of WebLinkClickListener and MenuClickListener, so I am cleaning all of them in one pass and not just this file.

Dropping the locals does not change behaviour. The read is of a constant, and the Checks calls and everything after them stay as they are. I am keeping NO_REQUEST_CODE itself, because other code may still use it, and I need to check its remaining usages before deciding anything about the field. No new test is needed beyond making sure the build succeeds and the existing tests for logout, retry and the menu paths still pass.